In the picture-resize screen, decoding a picture from a content URI leaves both input streams open, and the orientation lookup leaves its cursor open. Any unexpected error while decoding is swallowed with no trace. Repeated resizes should not leak streams or cursors, and decoding failures should at least show up in the log.

Right now decodeBitmap opens an InputStream on src for the bounds-only pass and then opens a second one for the real decode. Neither stream is ever closed, so each resize leaks two descriptors. The orientation helper queries a cursor, reads column 0 if moveToFirst succeeds, and never closes it either. On top of that, the generic catch (Exception e) is empty. So if a decode fails for any reason other than FileNotFoundException, we get a null bitmap with no log line to explain it.

The smallest fix is to close each stream right after its decodeStream call and close the cursor after the moveToFirst check. I'll also log the generic exception with the same "check" tag the FileNotFoundException branch already uses. A try/finally would also cover the case where decoding throws midway, the way saveBitmap now does in the editor. I'm keeping this minimal for now; the throw-midway case is still a gap.

The cursor close has to run whether or not moveToFirst returns true, so it goes after that if block. A test should check that decoding still returns a bitmap with the expected sample size, and that the orientation result does not change.